The XClassLoader class works, but its parameters and caught exceptions carry names like paramString1, paramString2, paramArrayOfByte, paramBoolean and localException. They say nothing about what they hold. A reader cannot tell at a glance which string in loadClassFromFile is the class name and which is the file path. I'd like these names replaced with ones that describe their role, so the class is easier to read and review. Behaviour must not change: every public signature keeps the same types, order and semantics, and callers are unaffected.

Right now XClassLoader works through a set of static helpers. loadClassFromFile reads bytes with XFio.readFile and hands them to loadClassFromBytes. That method defines the class using the thread context class loader. On an exception it reports through XLet.debugEvent or XServer.debugEvent, depending on XSystem.stepIndex and clientWork, then retries with the loader of a cached class resolved by classForName(loaderClassName). The logic is fine. The problem is purely readability. In the two-argument loadClassFromFile, the first string is ignored and the second is the path. Nothing in the names paramString1 and paramString2 shows that, or that the first one is meant to be a class name.

I'll rename in place and give each parameter a role name. Strings that end up in defineClass or Class.forName become className. The path passed to XFio.readFile becomes fileName. The byte arrays become bytes, the constructor argument becomes parent, and the setClientWork flag becomes work. Caught exceptions become e. I'll also fold the temporary array in loadClassFromFile into a direct call, since it only existed to hold the read result. Evaluation order stays the same: the file is read first and then the bytes are passed on. I'm not restructuring the fallback path or the debug routing, because that would mix behaviour changes into what should be a pure rename.

Java parameter names are not part of the binary signature, so overload resolution and existing callers stay the same. Reflection on parameter names could see a difference, but that is unlikely to matter here. Within each method I must rename consistently. In loadClassFromBytes especially, the null check, both defineClass calls and the retry guard must all refer to the same bytes variable. In the two-argument loadClassFromFile, the className argument stays unused, as it is today. The step local, the redundant inner null check, and the three debugEvent branches keep their current conditions.

No other files should need edits. The existing tests should keep passing unchanged: loading a class from a byte array, loading from a file path, null bytes returning null, and classForName on a missing class throwing NoClassDefFoundError with the original message. If those exist, they are enough to pin that nothing moved.